When Android recreates LCDFragment, for example after process death or state restoration, the app crashes. This happens because the fragment only has a constructor that takes its content fragment. It should survive system recreation and keep showing the restored content instead of crashing.

Right now LCDFragment has only one constructor, which takes the content Fragment. Lint is silenced on it with @SuppressLint("ValidFragment"). The framework instantiates fragments reflectively through a no-argument constructor when it restores them, so recreation fails outright. Even with such a constructor, onCreateView calls contentFragment.isAdded() unconditionally, and contentFragment is null after recreation. That would throw a NullPointerException.

I'll add an empty public constructor and guard the add with a null check, keeping the existing isAdded() check. I won't try to stash the content fragment in arguments or re-create it myself. The child fragment manager probably restores the previously added content fragment into lcd_framelayout on its own, and adding it again would duplicate it. The one-argument path used at first creation behaves as before. A test should recreate the fragment with no constructor arguments, check that onCreateView doesn't throw, and check that the content fragment appears exactly once after restore.